The fragment navigation code in the preload web view activity, along with several other screens and services, logs its trace messages through an oddly named logging helper, `Logger.xxtt`. That name says nothing about the log level, and these messages are really debug traces. I want all of these calls to go through the ordinary debug-level logging call, so the output is clearly classed as debug and is consistent across the codebase. The logged text itself should stay the same.

In `PreloadWebViewActivity`, `resumeFragmentWithoutAnimation` emits trace messages through `Logger.xxtt`: one on entry and one in each branch, depending on whether the fragment is already added. `closeFragment` and `showNativeFragment` log the same way. The fragment transactions around these calls are correct. The only problem is the log call, whose name is unclear and does not state a level. The same call shows up in `FragmentStack`, `WindowParamsWebFragment`, `NewHomeActivity`, the non-scanned home page fragment and adapter, the stone home page fragment and filter popup, and the picture-size service. It needs replacing everywhere, not just in this class, or the helper will linger in half the code.

I'm switching each call to `Logger.debug` with the same argument. That keeps the message strings, including the branch markers "(1)" and "(2)", identical, so anyone grepping logs still finds them. I'm not merging these calls into the existing `Logger.i(TAG, ...)` style. That would mean choosing tags and levels case by case, which is a bigger change than this needs. I still need to check that `Logger.debug` accepts a nullable String, because `NewHomeActivity` passes `windowParamsStr` straight through. Once every call site is migrated, I'll search the whole project for any remaining `xxtt` references before deciding whether the old helper can go. There is no behaviour to test beyond the code compiling. Navigation must work exactly as before, and the messages should appear at debug level.